The date and time picker helpers sit loose in the general helpers package under the long names EditTextDatePicker and EditTextTimePicker. Every screen that edits a wedding date or time refers to them by those names. We want them grouped in their own pickers package under the shorter names DatePicker and TimePicker. They should keep working exactly as now: they attach to an EditText as a click listener and share the picked value through a static field. This keeps the helpers package organised without changing what users see.

Right now the invitation dialog wires EditTextDatePicker and EditTextTimePicker onto dateWeddingField and timeWeddingField as click listeners. On save it reads the static EditTextDatePicker.date and EditTextTimePicker.time instead of the text fields. BaseWeddingCreateFragment follows the same pattern. BaseDialogFragment nulls both statics for every dialog except PremiumDialogFragment and CategoryDialogFragment. The classes themselves live in the flat helpers package, and I want them under helpers.pickers.

Renaming to DatePicker and TimePicker makes the new names clash with android.widget.DatePicker and android.widget.TimePicker. Those are currently imported for the onDateSet and onTimeSet signatures. I'll drop those imports and fully qualify the widget types in the listener methods. That is cleaner than picking some other name to avoid the clash. Moving the classes out of helpers also means they now need an explicit import of Helper. I'm also adding instance getters for the date and time. The save code here still reads the statics directly, though, because those statics are shared state that BaseDialogFragment resets. Switching callers to the getters would not change that and is out of scope.

Every call site has to move together. That covers this dialog, the wedding create fragment, BaseDialogFragment's reset, and probably other screens that use the pickers. I'll search the whole project for the old names so nothing is left dangling. Behaviour should be identical. A check should confirm that choosing a date and time in the invitation dialog still saves the chosen values through FORMAT_DATE_MAIN and FORMAT_TIME_MAIN. It should also confirm that opening a new dialog still clears the previous pick.